Several activities and adapters keep a field for the alert dialog's message view under a misspelled name, `contenTextView`, next to correctly spelled siblings like `titleTextView`. One activity also spells its expandable list field `competionListView`, which does not match the class name or the layout id `competetion_expandList`. These typos make the code harder to search and read, and they invite copy-paste drift as the same dialog-building snippet spreads. The fields should be spelled consistently across the project. User-visible behaviour, dialog text and layouts must not change.

In this capture activity, every result path builds the same kind of dialog. It inflates `R.layout.alertdialog`, looks up `R.id.title` into `titleTextView` and `R.id.content` into a field named `contenTextView`, sets the title to `R.string.tishi`, and sets the message to the relevant string. Examples are `erweimacuowu`, `erweimaxueshengbucunzai` and `dengluzhuangtaiyichang`, or a concatenation built around `sname[0]`. The logic works. Only the field name is wrong: it drops a letter, while its neighbour `titleTextView` is spelled out. The view holder and the school student list adapter copy the same field and the same typo, so a search for "contentTextView" finds nothing, even though that is the name anyone would type.

The fix is a pure rename to `contentTextView`, applied to the declaration and every assignment and `setText` call. I considered pulling the repeated inflate, find and set block into a shared helper, since it appears in the shared-code paths of several classes. That would be a behavioural refactor, though. It would have to handle different contexts (`context` versus `SchoolStudentInfoListAdapter.this.context`), different button labels (`zhidao` versus `okk`), `setCancelable(false)` on only some paths, and the login-error path that clears state. Mixing that in would make review harder. A rename is mechanical and easy to verify, so I am keeping it to that.

The field is private in each class, so there is no cross-class reference to break. Each class declares its own copy, and every class that has one must be renamed in step. Those are this activity, `ViewHolder`, `SchoolStudentInfoListAdapter` and `CompetetionInfoActivity`. A leftover use in any of them would fail to compile rather than misbehave quietly, and that is reassuring. Other places that declare the same misspelled field probably still need a search across the whole project, because the dialog snippet seems to have been copied widely.

In `CompetetionInfoActivity` I will also fix `competionListView` to `competetionListView`. That way it matches the class name and `R.id.competetion_expandList`. I will not correct "Competetion" itself, because renaming a class, a layout id and possibly manifest entries is a larger change with resource and configuration impact. Matching the existing spelling is the consistent choice for now. The string resource names and layout ids stay exactly as they are, so the XML does not change.

One edge case is a local variable or parameter somewhere that already uses the name `contentTextView`. If it exists, it would shadow the field after the rename and silently change which view gets its text set. I need to check each touched method for that before renaming. The nested `DialogInterface.OnClickListener` anonymous classes should keep resolving the field exactly as before, but I will confirm none of them declares a conflicting name.

No new behaviour needs a test. The main check is that the project compiles. After that, a quick manual run through a few dialog paths should confirm the message text still appears: a bad QR code, an unknown student, and a successful pick-up message with the student name. If there are UI tests that look up the content view by `R.id.content`, they are unaffected by the rename and should keep passing unchanged.